The WSDL model class that holds the schemas parsed from a definitions' types section is named as if it held operations. Its methods and its callers say the same: "add operation", "find operation". What it really stores is the schema contexts, and its lookups search for schema elements and types. The Definitions class documentation also lists contents it does not have. Readers of the parser, the schema document and the client model are misled. I want the naming and documentation to match what the structure actually holds, with no change in behaviour.

Definitions keeps a `root` built by `createRoot()`, and WsdlParser fills it in `parseTypes`. It calls `addOperation(location)` once for each schema node, and each call makes a SchemaContext for that schema. SchemaDocument then calls `findOperation(name)` on each definition's root. That lookup walks the contexts and calls `findElement` on each, so it resolves a schema element or type, not a WSDL operation. The class comment on Definitions also talks of complex elements, operations and access points. The maps actually hold messages, port types, bindings and services. So the problem is naming: every reader is told "operations" where the code means "schemas".

I'll rename the class to SchemaList and rename its members to match: `schemas` for the list, `addSchema` and `findItem`. `findEntry` keeps its name because it already fits. I prefer a plain rename to adding a new class or wrapper, since the logic is right. Only the vocabulary is wrong. In Definitions, the field type, `attachRoot`, `getRoot` and `createRoot` switch to the new type, and I'll rewrite the class Javadoc and method docs to describe schemas, messages, port types, bindings and services. SchemaContext holds a back-reference through `getRoot`/`setRoot`, so its field and accessors change too. The WsdlParser signatures and the SchemaDocument call site follow. The `@param namespace` text inside SchemaList still speaks of operations, and it probably deserves a look as well.

The behaviour should stay identical: lazy list creation, a null return when nothing has been added, and `release()` resetting each context and dropping the list. The existing lookup test should be renamed and moved to the new API. It still needs to show that an empty root finds nothing by string or by qualified name, and that after an add followed by release it still returns null.